Several composables in the sports header code, such as SportsAllSportsLabel, HeaderTitleQuickLinkWrapper and QuickLinksRow, are private to their file. Other code in the same module, such as previews, screenshot tests or UI tests, cannot render them on their own. They should be reachable within the module without joining the public API.

Right now SportsAllSportsLabel, HeaderTitleQuickLinkWrapper and QuickLinksRow are private. Only code in this same file, such as SportsHeaderTitle and SportsHeaderQuickLinksWrapper, can call them. That makes it hard to exercise pieces like the all-sports pill, whose padding sits inside the clickable area, or the quick-links row with a null title, without building the whole header. Making them public would widen the library surface for no reason. Internal keeps them inside the module while letting tests and previews there call them directly. The signatures and bodies stay as they are.

The same visibility change is going into other files too, for example SignUpAndLoginButtons, LoginContent, SheetFooter and FlucUpMissed. Some call sites elsewhere also move to new argument orders or names, so I need to check that everything still compiles. A test should render each helper on its own and pin down its layout and events. For example, tapping a quick link should send the expected SportsSharedUiEvent through onEvent.